The floating screenshot button has several reliability problems. When it is tapped, the screenshot file path goes into the feedback page URL unescaped, so paths with spaces or reserved characters break the link. After a drag that was treated as a move, the next plain tap can still be swallowed as a drag. If the system cancels a touch gesture, the button's auto-hide countdown never restarts and the button stays on screen for good. Overlapping countdowns can also interfere with each other and hide the button early. The button should open the right page and always hide on schedule.

Right now the click handler builds the URL by formatting XL_URL_ONLINE or XL_URL with the raw path, so any character that is not URL-safe corrupts the query. I'll pass the path through Uri.encode before formatting. Both templates take a single %s, so encoding at that one point fixes both environments. In the touch listener, ACTION_DOWN cancels the countdown and records the starting coordinates, but it never clears isIntercept. A flag left over from an earlier drag can therefore carry into the next gesture. Resetting it on DOWN gives each gesture a clean start.

For the hide timer, ACTION_UP calls resetShowTime, but nothing handles ACTION_CANCEL. If a parent intercepts the gesture, DOWN has already cancelled the timer and nothing starts it again. I'll handle CANCEL the same way as UP and restart the countdown with the listener that removes the view. I'll leave the intercept result of UP alone, so a cancel does not count as a click.

The deeper issue is in resetShowTime. Every TimerTask decrements the shared static showTime and cancels whatever the static timer field points to at that moment. If a second countdown starts while an earlier task is still running, both tasks drain the same counter, and the older task can cancel the newer timer. I'll give each task its own remaining count and have it cancel only the Timer it was scheduled on. I'll keep showTime set to 3 in case other code reads it. cancelTime probably still cancels the timer field, which now always holds the newest timer. Tests should check three things: a path with spaces produces an encoded URL; a cancelled gesture still removes the view after the countdown; and two back-to-back resets each wait the full interval.